The dispatch runnable that routes deferred callbacks by case number no longer builds. It calls static bridge helpers and types the project cannot resolve: ironsource inner classes, a fetch-call wrapper with a `rawCall` field, the holder's old field name, and several synthetic forwarding methods. Callbacks that still have a real target should keep working and call their receivers directly: audio format changes, config getters, fetch success and error, web view events, and intent handling. Fetch callbacks must carry the real retrofit call and response. Intent tasks must still complete when handling fails.

Today `run` switches on a case index and forwards `first`, `second` and `third` to a static helper for most cases. Several of those helpers are only forwarding bridges. `AudioRendererEventListener.EventDispatcher.d` takes the dispatcher as its first argument. `ConfigGetParameterHandler.a` takes a `BiConsumer` and its two values. `EnhancedIntentService.a` takes the service, the intent and a `TaskCompletionSource`. Others point at `Ce$d`, `De$a` and `AnalyticsClient.b`, which the build cannot resolve. The fetch cases cast to `FetchResponse` and `FetchCall`, read `holder.secondValue`, and check cancellation through `call.rawCall.isCanceled()`. None of these resolve any more, so the file fails as a whole.

Where the real receiver is known, I call it directly instead of going through a bridge. Case 2 becomes `inputFormatChanged` on the dispatcher with the format and the reuse evaluation. Case 7 becomes `accept` on the `BiConsumer`. That is the obvious body of such a bridge, and it removes a dependency the build cannot satisfy. Keeping the bridge names and adding stub methods somewhere else would hide the real call behind a name that tells a reader nothing.

The fetch cases now work on retrofit types directly. The call comes from `holder.payload` and is cast to `retrofit2.Call`. The response is cast to `retrofit2.Response`. Cancellation is checked with `call.isCanceled()` instead of reaching through a wrapper field. The existing rule stays: a call cancelled before the runnable runs goes to `onFetchError` with an `IOException("Canceled")`, even when a response arrived, so `onFetchSuccess` never sees a cancelled call. Case 11 passes the same retrofit call to `onFetchError` along with the throwable. `FetchCallback`'s signatures probably need to accept `retrofit2.Call` and `retrofit2.Response`, and `ValueHolder` needs a `payload` field. Both still need a look.

For case 27 I inline the intent handling. `handleIntent` runs on the current thread, and `setResult(null)` on the `TaskCompletionSource` goes in a `finally` block. A throwing handler therefore still completes the task, and a waiter on that task is never left hanging. The exception still propagates, because I only guarantee completion and do not swallow the error. The web view relay case casts `listenerRef` to `java.lang.ref.Reference` before calling `get()`, since the field's declared type probably no longer exposes `get`. A cleared reference still drops the event silently.

Cases 1, 5, 6 and 9 have no target I can reach: `AnalyticsClient.b`, `Ce$d.b`, `Ce$d.c` and `De$a.b`. I remove their calls and the two ironsource imports, so those cases return without doing anything. That is a real loss of behaviour. The analytics error reporting and the ironsource load and init callbacks will not fire through this path. Whoever posts these case numbers needs a look, and that gap should be tracked rather than treated as finished.

Tests should pin several things down. Case 10 with a cancelled `retrofit2.Call` must call `onFetchError` with an `IOException` whose message is "Canceled" and must not call `onFetchSuccess`. Case 10 with a live call must pass the same call and response to `onFetchSuccess`. Case 11 must pass through the throwable it was given. Case 27 must set the task result both when `handleIntent` returns normally and when it throws. Cases 2 and 7 must reach `inputFormatChanged` and `accept` with their arguments unchanged.